Tapping the lottery action button again while the wheel is still spinning starts another spin and sends another draw request, so a single play can result in several draws. A tap during a spin should be ignored. The lottery screen should also release its sound resources when it is destroyed.

Right now the else branch of the action click handler calls startSpin() and requestLotteryResult() with no check. A second tap during a spin restarts the spin and fires a second getawardresult request. The clean signal for "a spin is in progress" is the handler's own queue. MSG_SPIN reposts itself on every tick, and MSG_LOTTERY_WIN is pending while a win is being revealed. So if either message is queued, I return early. I prefer this to adding a separate boolean, because a flag could drift out of sync with the messages, which are what actually drive the spin. When a spin loses, MSG_SPIN is already removed. I also reset spinCount to 0 there so the next spin starts cleanly, although I still need to check how spinCount is used elsewhere.

In teardown, stopSound alone leaves the SoundPool allocated, so I also call soundPool.release() there. The test should tap twice while the selection view is visible, wait for the WinLotteryDialog, and assert that exactly one getawardresult request reached the backend.